The user-favourites screen is hard to follow because its fields and callback parameters have names that say nothing. The list of saved items is called "list2", the flag that tells a load-more reply from a refresh reply is "nowState", and the item-click handler's parameters are "arg0" to "arg3". Nearby code in the user-admin screen has the same problem. I want these renamed to say what they hold, with the comments kept accurate, so the paging and click logic can be read without tracing it. Behaviour must stay exactly the same.

The activity keeps its favourites in a field named list2. It hands that list to UserCollectAdapter in init(), fills it from the data cache on first load, and refills or extends it when the collection-list reply arrives. A boolean named nowState decides which of these happens. onRefresh sets it false and resets pageIndex to 1. onLoadMore sets it true and increments pageIndex. The reply handler then either appends to list2 or clears it first. On action 3 the same flag decides whether pageIndex is decremented. None of this is obvious from the names. The "2" in list2 suggests a second list that does not exist, and "state" gives no hint of which state. The comments already work around this by explaining what the flag means in most places it appears.

The fix is naming only. The list becomes collectList, because it holds the user's collected posts. The flag becomes loadingMore, because true means the pending request is a load-more and false means a first load or refresh. Read that way, the handler's branch and the pageIndex-- on failure say what they do. I am not changing the flag into an enum or splitting the handler. That would touch control flow, and the goal here is readability with identical behaviour. The existing Chinese comment on the flag still describes it correctly, so I leave it.

onItemClick gets the standard AdapterView parameter names: parent, view, position, id. The body indexes the list with the row id, not the position, and a comment already warns that this works only while the adapter's ids equal list indexes. Renaming arg3 to id makes that warning match the code directly. Because the goal is identical behaviour, I keep the lookup as it is and do not switch it to position. I reword the comment so it names collectList.

Several comments mention list2 by name. These are the ones on the click handler and on the action 2 and action 3 block. Each needs updating, or it will point at a field that no longer exists. The longer name pushes some comment lines past the wrap width, so I reflow them rather than leave ragged lines. The page-size comment about checking the whole list against 10 stays correct as it is. So do the null and empty checks, apart from the name.

The same cleanup applies to the user-admin activity. Its onClick takes arg0, which becomes v. The feedback branch builds an Intent named intent6, which becomes feedbackIntent. No other intents in that switch need renaming unless they carry the same numbering, and I will look at the rest of that method before finishing. Everything is private or local except the overridden parameters, and a parameter name does not affect the override. Other code referencing list2 or nowState probably does not exist, but a project-wide search should confirm it.

Because behaviour must not change, tests should hold the existing contract. A refresh reply replaces the list, and a load-more reply appends to it. A network failure during load-more gives the page back, so the next load-more requests the same pageIndex again, while a failure during refresh leaves pageIndex alone. Pull-to-load is disabled while the whole list holds fewer than 10 items and enabled otherwise. The empty view appears only when the list is empty. Tapping a row starts WebViewVideoActivity with the post_id, title, detail_url and icon of the item at the row id. On the admin screen, the feedback row still opens SuggestionsActivity.